When the home index shunt check finds a new server version but the follow-up shunt fetch fails, the new version has already been saved. Later launches then see matching versions and never fetch the shunt value again, so the stored remote index stays stale until the server bumps the version once more. A failed fetch should be retried on later runs, and the version should count as handled only once the shunt value has actually been stored.

Right now needReFetchShunt compares the stored MMKV_HOME_KEY_SHUNT_VERSION with the server's "data" value. When they differ, it writes the server version straight away and then returns true. initHomeIndexShunt then calls getShuntRequest and writes MMKV_HOME_KEY_REMOTE_INDEX (data-1) only if that response succeeds. Because the version is saved first, any failure after that point still leaves the new version recorded: an unsuccessful response, a parse exception, or the code skipping the write. After that, every later comparison is equal and no fetch happens.

The fix is to make needReFetchShunt a pure check. I keep the version response in initHomeIndexShunt and write the version right after the remote index write, in the same try block. Then an exception or a branch that skips the index write also skips the version write. Re-reading the version with getDataJsonObject().getInt("data") can throw, but the surrounding catch handles that, and the index will simply be refetched next time. A side effect is that more launches may refetch while the shunt endpoint is failing, which is the behaviour I want. A test should check three things: a failed shunt fetch leaves the stored version unchanged, a later run fetches again, and a successful fetch stores both the index and the version.